LogUtil is moving from com.braridex.member.utils to com.braridex.member.model.utils, and the push-notification handler in UmengPush still calls it by the old fully qualified name. The app no longer builds. The push logging calls need to resolve to the logger's new location.

In UmengPush's notification handling, two calls reach LogUtil by its full package path instead of an import. One is LogUtil.d, which dumps the parsed custom JSON. The other is LogUtil.dlyj, in the "wallet" branch, which logs the intent type before MyWalletActivity starts. Both still name com.braridex.member.utils.LogUtil. Once the class lives under com.braridex.member.model.utils, those references stop compiling. I could add an import and shorten the calls, but I'll keep the fully qualified style this file already uses. That is a two-token edit, it matches how ShopDetailActivity is being updated, and it avoids a clash if another LogUtil is imported here.

Nothing about behaviour changes. The messages, the title/msg parsing and the intent routing stay exactly as they are. Other callers across the project also need their imports or qualified names updated, so I'll search for any remaining com.braridex.member.utils.LogUtil references. For testing, a clean compile is the main check. A push carrying "wallet" should still log and open MyWalletActivity.